The property editor's field list has a right-click menu, but nothing checks that it opens when the popup trigger arrives on the mouse press, as it does on X11, rather than on release. Without that check, the menu could silently stop opening for Linux users.

The existing test builds the editor dialog with 40 fields and packs it. It then asserts that the list is the scroll pane's viewport view and that the vertical scroll bar is visible, and disposes the dialog. It never exercises the list's context menu. A handler that only reacts to mouseReleased or mouseClicked would still work where the trigger fires on release. It would do nothing on X11, where isPopupTrigger is true on the press. I want a regression check for that press path. Whether the list's mouse handling already covers it, I still need to confirm.

I show the dialog first, because the popup needs a visible invoker and isShowing is meaningless otherwise. Next I dispatch a MOUSE_PRESSED on the list at (5, 5) with BUTTON3, a click count of 1 and popupTrigger set to true. The menu may land in a heavyweight window or in the dialog's layered pane. So I search every entry of Window.getWindows() with Jobs.find for a JPopupMenu that is showing, rather than assuming one owner. The test then asserts that such a menu exists and disposes the dialog as before. This pins down that a trigger on the press alone opens the menu.